The TC02C Duo live view has no coverage in the Duo device tests. Today only the correction and image-pick screens are exercised, so nothing checks that the hub's camera entry opens the Duo's thermal screen when a Duo is attached, that the camera's frame actually reaches the surface, that its temperatures are measured, or that a palette picked from the menu recolours the picture. The live view's mode and mirror helpers may also need adjusting for the module to build cleanly. Tests for these user-facing behaviours are wanted so regressions in the Duo live view get caught.

The Duo test class already has what I need: `attachDuo`, `open`, `waitFor`, and the `centre` and `corner` pixel probes that the correction tests use on a `HikSurfaceView`. What it lacks is any test of `TC02CDuoThermalActivity`. I don't want to launch that activity directly. I'll call `IRThermalFragment.openThermal(app, false, false)` the way the hub's camera entry does, read the next started intent, and assert that it targets `TC02CDuoThermalActivity`. That pins the routing as well as the screen. I'll put this in a small `openLiveView` helper that also waits until the surface's centre pixel differs from its corner, which proves a real frame was drawn and not a blank fill.

Measurement runs asynchronously, so `temperatureView.tempInfo` starts out null. The first test waits for it before reading `fullResult`. I'll assert a maximum of 60 °C and a minimum of 25 °C, each within 0.1, which is what the simulated camera's frame should yield.

For the palette, I'll act the way a user does. I click the colour tab in `MenuFirstTabView` at `MenuSecondView.POSITION_COLOR`, then find the `menu_group_container` in the second-level menu. Item labels may carry extra text, so I'll match the white-hot item by prefix against `menu_color_p1` rather than by equality. After clicking it, `saveSetBean.pseudoColorMode` should be 1. The pixel check matters more than the field. In white hot the 60 °C middle should come out grey, with red equal to blue, at about the camera's luma for it, 204, and I'll allow a tolerance of 2. The frame changes asynchronously, so that check has to sit inside `waitFor` and not be asserted right away.

Building the activity for these tests also depends on its coroutine action classes: `SetCameraModeAction`, `SetTemperatureModeAction`, `SetMirrorAction` and probably similar siblings. They currently declare the supertype `suspend CoroutineScope.() -> Unit` while overriding `invoke(scope: CoroutineScope)`. An extension function type is most likely not accepted as a supertype, so I'll switch them to the plain `suspend (CoroutineScope) -> Unit`, keeping the same `invoke` body. That form should still be passable wherever a `CoroutineScope` receiver block is expected, but the call sites such as `launch` still need a look to confirm.